The ad wrapper class and the main activity call the Google Mobile Ads SDK through names that say nothing: types like `b_2` and `d_2`, and methods like `a()`, `b()` and `c()`. Because of this, nobody can tell at a glance whether a line sets the unit id, attaches a listener, loads, checks readiness or shows. The listener overrides are just as opaque. I want all of this code, and the tests that poke at it, written against the SDK's documented class and method names, with identical behaviour, so the ad flow can be read, reviewed and maintained.

Today `AdManager` holds a `d_2` as its interstitial. It builds requests with a `b_2.a` builder, feeding test devices through `b(String)` and finishing with `a()`. The interstitial itself is driven through overloads of `a` and a single `b()`. It gets `a(String)` for the unit id, `a(listener)` for the callbacks and `a(request)` to load, and plain `a()` appears as the readiness check in `showInterstitial`, with `b()` doing the actual show. The anonymous listener extends `com.google.android.gms.ads.a_2` and overrides `a()`, `a(int)` and `c()`. The behaviour is fine. The problem is that the only way to know which overload does what is to reason from argument types and surrounding comments. The existing comment in `showInterstitial` even has to say "interstitial.a() returns true" to describe the readiness gate.

The fix I want is a faithful mapping onto the SDK's public names, with no change in logic:

- `d_2` becomes `InterstitialAd`, `b_2` becomes `AdRequest`, and `b_2.a` becomes `AdRequest.Builder`.
- On the builder, `b(String)` becomes `addTestDevice` and the trailing `a()` becomes `build`.
- On the interstitial, `a(String)` becomes `setAdUnitId`, `a(listener)` becomes `setAdListener`, `a(request)` becomes `loadAd`, the no-arg `a()` becomes `isLoaded`, and `b()` becomes `show`.
- The listener base becomes `com.google.android.gms.ads.AdListener`. Its overrides map by their roles in the code: the no-arg `a()` that shows when `pendingShow` is set is `onAdLoaded`, `a(int)` that clears `pendingShow` is `onAdFailedToLoad`, and `c()` that rebuilds and reloads is `onAdClosed`.

I also rename the `arg0` parameter to `errorCode` while I am there. I could have added explanatory comments next to each opaque call instead. But the comments would drift, and the readable names already exist in the SDK, so using them is the smaller and more durable step.

The overloads are where a mistake would be easy. `a` on the interstitial means four different things depending on its argument. I have to map each call by its argument type and position, not by name. The same care applies to the two listener methods both called `a`. The call inside each override must go to the matching `super` method, `super.onAdLoaded()` and `super.onAdFailedToLoad(errorCode)`. Otherwise the override chain silently changes.

Everything else must stay exactly as it is: the test-device hash strings and their order in both request builders, the `Log` messages, and the `pendingShow` handling. The `IS_REMOVED_ADS`/`IS_VN` early return and the reload on close are untouched too, as is the fact that the listener is attached before the first `loadAd`.

The same naming problem exists in `MainActivity`, so it changes alongside. `AdSize.a` becomes `AdSize.BANNER` and `AdRequest.a_4` becomes `AdRequest.DEVICE_ID_EMULATOR`. The banner listener's `a()` becomes `onAdLoaded`, builder `b` becomes `addTestDevice`, and its `showInterstitial` switches to `isLoaded`/`show`. The javadoc on `initInterstitialAd` talks about "the listener's last override". That only made sense with opaque names, so I reword it to say the reload happens when the ad is closed. Other files that touch the ads SDK probably need the same treatment and still need a look.

For tests, `MainActivityTest` currently asserts on `interstitialAd.a()`. It should assert `isLoaded()` in the same three places: loaded at start, not loaded right after the toggle click, and loaded again after `idle()`. The test should keep pinning down that the banner parent becomes visible once loaded. It should also keep pinning down that an interstitial shown on the toggle is reloaded afterwards, which exercises the close-then-reload path in the listener.